Tapping the lock icon on a layer in the layer list only flips that sticker's locked flag and redraws the row. The rest of the editor never learns about it. Lock changes should go through the hosting screen, so the canvas and any lock-related state stay consistent with the list.

Today the lock icon's click handler in LayerAdapter's onBindViewHolder does everything inside the adapter. It calls layer.setLocked(!layer.isLocked()) and then notifyItemChanged on the holder's adapter position. Selecting, moving and deleting a layer already go out through the adapter's listener interface to LayerListView and then to its own listener. Locking is the only layer action that stays local. So the activity hosting the sticker view never hears of it, and it cannot refresh the canvas or any "lock all" state (LayerListView's listener also has onLockAllToggled).

I'd rather follow the existing pattern than have the adapter flip the flag and also notify. So the adapter interface gets onToggleLock(Sticker), LayerListView forwards it, and its listener interface declares it too. The host then owns both the state change and refreshing the list. Every implementer of LayerListView's listener, probably the logo design activity, now has to implement onToggleLock, toggle the lock and tell the list to rebind. Otherwise the icon won't update.

A test should check two things. Tapping the lock reaches the host with the right sticker. After the host handles it, the row's icon matches the new state.